The per-animation four-byte block in SpriteData is named animationRects, but it doesn't hold rectangles. AnimationPlayer reads it as motion data: a per-frame velocity in X and Y, plus an acceleration term that it applies to part positions. Because the name suggests bounding boxes, readers confuse it with frameRects and frameBoxes and misread both the loaders and the player. I want the field renamed so its name says what it holds, everywhere it is used. Loading, mirroring and playback behaviour must stay exactly the same.

SpriteData keeps one four-byte group per animation in a flat array called animationRects, sized animationCount * 4. Both loaders fill it straight from the stream. The first reads four bytes per animation. The second reads four bytes for each stored animation and then builds the horizontally mirrored twin at index + 1. It negates slots 0 and 2 and copies slots 1 and 3 unchanged. The only consumer I need to account for is AnimationPlayer. It adds index 0 times frameIndex plus index 2 times frameIndex squared over two to posX, and does the same with indices 1 and 3 for posY. Its own comment calls this linear acceleration. So the layout is velocity X, velocity Y, acceleration X, acceleration Y, and nothing about it is rectangular.

The trouble is the name alone. Next to frameRects and frameBoxes, which probably do hold geometry, "animationRects" reads as another set of bounds. That makes the mirroring code look wrong: negating two of the four values of a rectangle would be odd, but flipping the sign of the X velocity and X acceleration is exactly right for a horizontal mirror. I'll rename it to animationMotion, which fits both the player's use and the mirror logic.

I thought about going further and splitting it into named arrays per component, or wrapping it in a small class. That would change the memory layout and the index arithmetic in both loaders and in the player, which means more places to make mistakes for no change in behaviour. A plain rename keeps the flat byte[] and every offset identical. That makes it easy to check that nothing else moves.

The field is public, so every reference has to change together: the declaration, both allocations, the reads and mirror writes in both load paths, and the two accumulation lines in AnimationPlayer. Since it's public, other code may also touch it, so I still need to search the whole project for animationRects before I finish. Whatever I miss will fail to compile rather than misbehave quietly, which makes the rename low-risk. Edge cases stay as they are: the byte casts, the sign flips on the mirrored copy, and the integer division by two in the player all keep their current form.

For a test, I'd load a sprite through each loader and check that animationMotion holds the same bytes the old field held. For the mirrored loader in particular, the odd-indexed entries should have slots 0 and 2 negated and slots 1 and 3 copied. A playback check should compare part positions for a few frame indices against values computed by hand from velocity and acceleration, so the rename is shown to leave rendering unchanged.